The Gson-mapped request and response classes import SerializedName under inconsistent aliases, such as JsonName in the AC remote control body and c_2 elsewhere. That makes the code hard to read and grep. Each annotation should use its real name, and the JSON wire keys and behaviour must stay exactly the same.

In the AC remote control request body, each property carries Gson's SerializedName imported as JsonName. Each annotation pins the wire key to the current property name: aj, deviceId, nodeId, dgStatus, fs, fxStatus, sfStatus, kjStatus, ms and wd. The bean classes and the MQTT reply class use the same annotation aliased as c_2. The message-setting helper refers to JsonObject as g_2 and calls methods k and j, which are unclear names for addProperty. Aliases like these hide which library type is in play. A search for SerializedName misses them, and the comment in this file names the alias instead of the real annotation.

I'll drop the alias and write @SerializedName directly, and change the KDoc to match. Keeping one shared alias everywhere would still hide the type, so I'm not doing that. The string arguments stay exactly as they are, so the serialized JSON should not change. The other files get the same cleanup. A test should serialize an AcRemoteControlBody with Gson and check the exact key set, so that a later property rename can't change the payload unnoticed.